The Improve Antarctica favor is still written against the old game model. It reaches the mothership through the fleet, uses integer icon IDs, and checks a sealed-modules flag that the rest of the project no longer uses. The other reward code now goes through the stats factory. This favor should work the same way: each option (armor, hull, speed, evasion, range, space, weapons per slot, module slot) should upgrade the mothership in the current stats model. The menu should show real stat icons, and the slot option should still be hidden when it cannot be offered.

Today `applyChoice` switches on the chosen option and calls methods on `game.getFleet().getShip()`: `addArmor`, `addHull`, `addSpeed`, `addEvasion`, `addRange`, `addSpace`, `addWeaponsPerSlot` and `addModuleSlot`. It then sets a message built from the matching bonus. `performEffect` clears the panel selection and builds parallel lists of titles, details, string IDs and integer icon constants such as `ICON_IMPROVE_ARMOR`. It offers the slot option only when `game.getCendia().getModules().isSealed()` is false, then opens a `ListMenu`. Other code, such as the event and reward handlers, now goes through `game.getStatsFactory()`. The fleet path and the icon constants belong to the older model, so this favor is out of step with them.

The mothership in the stats model now has upgrade methods meant for quest rewards and favors. These are `addArmor`, `addHull`, `addSpeed`, `addEvade`, `addRangeMultiplier`, `addSpacePercent`, `addWeaponsPerSlot`, and a module-slot method that `isModuleSlotsFull` refers to as `addModuleSlots`. I will route every case through `game.getStatsFactory().getMothership()` and use those names. I won't keep a fleet-style wrapper, because the other reward code has already switched to the stats factory. A second path would mean two places that could drift apart. The message strings stay exactly as they are, so players see the same text. `addRangeMultiplier` takes a double, and the "x" message already treats range as a multiplier, so `rangeBonus` should pass through without trouble. It is worth confirming its declared type, though.

For the menu, the panel now offers Bitmap stat icons that must be loaded first. I will call `panel.loadModuleStatIcons()` where `clearSelection` used to be. The icon list becomes `ArrayList<Bitmap>`, so I need the `android.graphics.Bitmap` import. I'll map each option to the closest existing icon: resilience for armor, capital ships for hull, engine for speed, kinetic for evasion, target for range, the second capital-ships icon for space, projectile for weapons, and the tech icon for slots. `ListMenu` has to accept a Bitmap list in that argument position, and that still needs a look. The comment above the load call still talks about clearing the previous selection. I should check whether loading the icons also resets the selection. If it doesn't, the comment needs rewording.

The slot gate moves to `game.getHomeColony().isMarked()`. The comment ties that gate to "modules are sealed", and the fall-through in the `slotOption` case relies on it. That case has no `break` and drops into an empty `default`, so the message stays set. That is harmless, and I'll leave it as is. I'm inferring that `isMarked` carries the old sealed meaning, so I need to check it. The mothership also offers `isModuleSlotsFull`. Whether that check should also hide the slot option is a separate question for the caller of `addModuleSlots`, and it needs a look rather than an assumption.

Edge cases: when the slot option is hidden there are seven entries, and all four lists must stay the same length. The IDs passed back to `applyChoice` must still match the option constants. The Mothership methods write to fields whose names don't match the stat they change. For example, armor goes into `damageTaken`. So the stat shown afterwards should be checked against what the message claims.

A test should pick each option and assert two things: the mothership stat goes up by exactly the bonus, and the message text matches. It should check that the slot option and its icon are absent when the home colony is marked and present when it isn't. It should also check that the titles, details, IDs and icons lists all have the same length.